When a user receives the IBAN "second virtual card added" push (type IBAN_ADDED_2ND_CARD_VIRTUAL), tapping the notification should open the debit cards details screen inside the app's main navigation, in MainActivity's graph, rather than some other screen on its own. That way the user lands on their new card with the normal app navigation around it. Exactly one notification should appear for such a push. The routing test suite needs to cover this push, so a later change to the main graph or to the push wiring cannot silently break where the tap leads.

Right now the routing test has one helper, `tap`. It builds a `RemoteMessage` from key/value pairs and hands it to `PscFirebaseMessagingService.onMessageReceived`. It asserts that exactly one notification was posted, takes the saved intent from that notification's `contentIntent`, starts the activity named in that intent with Robolectric, and idles the main looper. That works for pushes that open a standalone screen. The second-virtual-card push is different: its tap should go into MainActivity's navigation graph as a deep link. Fully setting up MainActivity in Robolectric just to check which destination the nav controller lands on would probably be heavy and fragile.

So I'll split the helper. A new `push` does everything up to and including reading the saved intent and returns that intent. `tap` keeps its current behaviour by calling `push` and then building the activity, so the existing tests don't change. The new test inspects the intent directly. Its component must be `MainActivity`. The deep-link destination ids are in the `NavController.KEY_DEEP_LINK_IDS` int array extra, and the last entry is the final target. To resolve that id, I'll build the real main graph with `MainNavigation.createNavGraphFromProvider`, using `NavigationConfig.PermissiveNavigatorProvider` so no real navigators are needed.

There are a few edge cases. `NavGraph.findNode` only looks at direct children and up through parents, not into nested graphs. The debit cards details destination probably lives in a nested graph, so I need a small recursive `find` that walks the children and descends into any `NavGraph`. The last id may also be a nested graph rather than a leaf. In that case I'll step to its start destination. I then compare that destination's route with `IbanDebitCardsDetailsNavigation.getStartRoute().getFullRoute()`, so the test checks against the feature's own declared route instead of a hard-coded string. If the extra is missing or the id isn't in the graph, the test fails with an exception, which is acceptable for a test.

For the push to be routed at all, the app wiring has to change. In the component, I'll register a new receiver entry with an `app.push.iban.NotificationHandler`. I'll also add an entry to the chained notification builders list. Both use an `IbanNotificationBuilder` whose content intent builder comes from `NavigationConfig.GraphFactory.createNavHostFactory()`, so the tap produces a nav-host deep link into MainActivity. Both lists go through a `FirstMatchSelector`, and the new entries come after the existing IBAN handler and builder. I still need to check that the existing IBAN entry doesn't already claim this push type, or the new one would never be reached.

The test should pin down three things. A single notification is shown for this push, which the helper already asserts and which guards against double handling. The tap targets MainActivity. The deep link resolves in the main graph to the debit cards details start route. Deriving the graph and the route from production code means that moving the screen within the graph still passes, but dropping it from the main graph fails.